The mirroring screens decide whether a system is in read mode by comparing getMode() against a bare literal 1, and the comments call it only "mode 1". Readers can't tell what that value means. The read-mode checks should say so by name, with behaviour unchanged.

In MirroringXFrame.canImport, any drop is refused when XIVState.getCurrentSystem().getMode() equals 1. The comment calls this "mode 1", which says nothing about why. The same literal shows up in PatchPanelsMirror: in the drag condition on left click, in the auto-detect early returns, and in the runnable that applies auto-detect results. Every one of these checks means "the system is in read mode". I want to compare against a named read-mode value held in the shared common Constants class, import it here, and reword the comments to say "read mode".

I'm not adding a helper such as an isReadMode() method on the system object. A plain constant is enough, and it keeps each condition's structure exactly as it is. The constant must equal 1 so no decision changes. That means a drop in read mode is still refused, and every other mode still goes on to the existing checks. A test could check that canImport returns false when the mode is read mode. It could also check that the constant's value is 1.